Fragments that need the action bar inside their content layout have no shared way to reach it, so each one finds it on its own. BaseFragment should offer a common accessor that returns the layout's action bar, or nothing when the layout has none.

BaseFragment already has view lookup helpers, findViewCached and getCachedView, both delegating to getViewById. Nothing in it exposes the action bar, though, so subclasses probably each call findViewById with R.id.actionBarView and cast to TBCActionBarView. I want one typed accessor that looks the bar up by that fixed id on the fragment's root view. It returns null both when the view does not exist yet (view is null before onCreateView or after the view is destroyed) and when the layout has no such id. I use view?.findViewById directly rather than getViewById or the cache helpers. Those are open and subclasses may override them, and the cache may be cleared through clearViewCache, so a plain lookup is more predictable.

I need to import TBCActionBarView. Separately, in TBCActionBarView, readAttributes drops the fully qualified styleable reference and uses the R visible to that file. A test should check that the accessor returns the bar for a layout containing actionBarView, null for a layout without it, and null when no view exists yet.